Paged lists and the level countdown have several input and drawing problems that the list tests do not catch. On a paged list, the digit 4 key turns forward like digit 6, when only digit 6 should. Skipping the countdown with the soft key can leave that key press live, so play may take it for quit. The tests should also confirm that the "previous" arrow appears once a list moves past its first page, so regressions in paging, arrows and countdown skipping show up.

Today the key translation in Engine adds code 10 for both digit 4 and digit 6, so digit 4 also counts as moving forward. The intent is that only digit 6 turns a page forward, held as MOVE_HELD. The countdown skip in ResourceLoader sets tickState to 9 when key 72 is pressed but leaves the key state as it is, so the same press can reach play and be read as quit. Calling resetKeys there clears it. The list tests should cover both behaviours directly instead of relying on generic helpers.

In the paging test I keep using press(4) to advance, and I add a pixel check at the arrow's position from rows[9][1] and rows[9][2]. I read the screen once before turning and once after, then assert the two colours differ. That shows the previous arrow is drawn on page 2 without hard-coding a colour. In the second list test I replace press(4) with a raw keyPressed(54), a frame, then keyReleased(54), and expect menuIndex 1. Using the raw key code exercises the digit translation itself, which a code-level press would skip.

For the pause test, toPlay() would hide the bug, so I step with press(5) until tickState reaches 3. Then I hold soft key -7 for two frames and assert tickState becomes 9. After that the existing checks still have to pass: pressing 72 must open SCREEN_PAUSE and not act on a stale key. The other test files that change alongside this one follow their own sound-loading, replay and map-tap changes and need no edits from me here.